The private helper in SoundManager that applies the chosen frequency sound has a stuttering name, "setFrequencySoundSound". It should read cleanly so the sound-selection code is easier to follow. Behaviour must stay exactly the same. This sits alongside similar naming tidy-ups in other classes.

SoundManager has a private method, setFrequencySoundSound(String), that releases any earlier player and loads the picked sound. It loads short sounds into the pool by file path, keeps longer ones on the prepared player, and falls back to the default beeps on an IOException or a null or empty value. The constructor calls it with the stored USER_SOUND property before the fixed sounds load. The public setter calls it after resetting frequentBeeps to 0 when the value is non-null. The doubled "Sound" is simply a naming slip. Other classes are getting the same kind of cleanup, such as isDriveTimeReset becoming driveTimeReset and toggleIWBlayout becoming toggleIWBLayout.

I rename it to setFrequencySound. The method is private, so only the two call sites in this class need updating, and the bodies stay as they are. There is no overload question to check. The compiler will catch any call I miss. No new test is needed beyond confirming that the build passes and the existing sound-selection behaviour is unchanged.